The Robolectric test helper that launches the app and runs its started services cannot handle a service that the app binds to. The audio cache service is bound, not started, so tests cannot get hold of the instance the activity is talking to. Tests of the cache, such as downloading a chapter and checking the progress notification and the saved cache, need that instance. The helper should make the cache service bindable when the app launches and give tests the same instance. It should also clear the cache service's static state between tests so one test cannot leak into the next.

Today the helper resets LocalBroadcastManager's singleton, the current playlist and AudioService's loaded playlist. `launch` finds the launcher activity and builds it. `settle` loops: it pulls every started-service intent from the shadow application and calls `onStartCommand` on a cached instance from `service(component)`. It also idles the loopers and checks the thread pool, stopping after three quiet rounds. Nothing registers a binder, so the activity's bindService to AudioCacheService has nothing to connect to. A test also has no way to reach the service object the activity uses.

I'll add a `bind` method. It creates or fetches the service through the same `service(component)` cache, calls its `onBind` and registers the binder with `setComponentNameAndServiceForBindService`. It then returns the typed instance, so a test calling `bind(AudioCacheService.class)` gets the very object the activity got. `launch` calls it before building the activity, because the binder has to be registered before the activity binds in its lifecycle. I'll record the bound components in a list.

There is a catch in Robolectric. It records a bindService call among the started services, so `settle` would deliver an `onStartCommand` to a service that Android never started. I'll move the start loop into its own method and skip intents that have no action and whose component is bound. I can't skip every intent to a bound component, because the app may also really start AudioCacheService with an action, and those must still arrive. The rule depends on the app's real starts always carrying an action, and that still needs a check against AudioCacheService's callers. Because the method sets its result only for the intents it delivers, a skipped binding no longer counts as work and doesn't hold the loop open.

AudioCacheService keeps a static `cachesByKey`, which AudioCacheUpdater reads through `getRegisteredCache`. That static survives across tests in the same JVM, so the reset sets it to null by reflection, as it already does for LocalBroadcastManager. The service has to accept null there and rebuild the map lazily; I need to check that. The new AudioCacheServiceTest should pin down the behaviour. A download through the bound instance should produce DOWNLOADED then SAVED and put the file in the cache directory. It should also show a progress notification, the cache file should mark the URI downloaded, and no stray `onStartCommand` from the binding should change those broadcasts.